Several internal adapter classes, including the step-three field validator, declare their function-type supertype with named parameters, such as (fieldName: String) -> UTSPromise<Unit>. The Kotlin compiler probably rejects or flags this. These classes should compile cleanly and still behave exactly as before.

RunStepThreeFieldValidate holds the stepThreeFormRef and implements a function type. Its invoke(fieldName) forwards to GenPagesOrderPagesReleaseComponentsReleaseStepThree.runStepThreeFieldValidate and returns that promise. The trouble is the supertype itself: it is written with a parameter name inside the function type. Names in a function type used as a supertype are probably not allowed, or at least flagged, by the compiler. They also carry no meaning there, because the override's own parameter names are what matter.

The smallest fix is to drop the name and leave (String) -> UTSPromise<Unit>. I keep fieldName on the invoke override so the body and forwarding stay as they are. Turning these classes into lambdas or fun interfaces would also work, but it means touching every call site, and those call sites probably expect plain function types.

The same pattern needs fixing in the sibling adapters, for example RunStepThreeValidate, StepTwoValidateField, UploadVideoField and SetupLoadSkillPolicyDetail. For the ones with several parameters, the type order has to stay exactly as it is.

The checks that matter are these: the module compiles, an instance is still assignable where a (String) -> UTSPromise<Unit> is expected, and invoking it passes fieldName through unchanged.